Starting a story or dialogue course drops the learner straight into the lesson even when its audio clips and pictures are not downloaded yet. Required media can then be missing partway through. Before either kind of lesson begins, every required clip and picture should be in the media cache, with a progress indicator shown while that happens. If preloading fails, the learner should see what failed (missing resources, or course content that did not load), with options to retry, to report the problem when an API client is available, and to go back.

Right now both entry points in StoryCourseHost, the story lesson and the dialogue lesson, start the same way. They take the pending course start and the content state, create an AudioPlayer tied to the composition, and go straight into the lesson. The preload logic already exists in app.media as loadStory. It walks the course's exercises and steps, collects their media, and ends either by invoking its ready callback or by setting a FailedState on the preload state. Nothing in this host calls it, so the cache is never warmed before a lesson starts.

loadStory also needs small fixes before it can be called. Its content parameter is typed as MutableState<Collection<Course>>, yet it reads coursesById and exercisesById off the restored value. I am changing that parameter to MutableState<AppContentState> and having the restore step come back through a continuation. The failure context should use course.id, and the media list should come from MediaUrlExtractor.preloadResourcesFor. Those call sites, and A1.U's new signature, still need a look to confirm they line up.

On the host side, I don't want to copy the wait-and-fail flow into both composables. I'll add one private composable guard, preloaded. It returns a Boolean, and each host calls it first and returns early on false. Because of that, the AudioPlayer and the rest of the lesson are only set up once media is ready. Most of the guard's state is remembered with pending as the key: the ready flag, the PreloadState starting at Loading, the attempt and failed-retry counters, and the reported and sending flags. A new course start therefore begins fresh, while recompositions of the same start keep it.

The content state gets different handling. It lives in a remembered MutableState that a SideEffect updates on every composition. The running loadStory then sees the latest content when it checks coursesById.containsKey, instead of a value captured at launch. The LaunchedEffect is keyed on pending and attempts.intValue, so retry only needs to increment attempts to cancel the old run and start a new one.

In the failure case I show FailureContent. Its kind is 0 when the reason is ResourcePreloadFailed and 1 otherwise, matching PreloadScreens showing either the per-resource summary or the content-not-loaded line. Retry bumps attempts, and back calls onExit. The report goes through a PreloadLauncher built from a sender that wraps resultErrorChecker on the API client. The sender is null when apiClient is null, so reporting can't go through without a client. The sending, reported and preload states are passed in so the launcher can disable the button while it sends and mark the failure reported afterwards. The adapter types Me.d_2, Me.a_2, Q0.Z_2 and Ze.y_2 have unclear names, but they are what FailureContent and PreloadLauncher take, so I wrap the lambdas and states in them. The coroutine scope is only created in the failure branch, which is the only place it is used.

Tests should cover the following:
- A progress indicator shows and no lesson content appears until the ready callback fires, and then the lesson renders, for both story and dialogue.
- A ResourcePreloadFailed leads to the kind-0 screen, and any other failure leads to kind 1.
- Retry increments attempts and reruns loadStory.
- Back calls onExit.
- A different pending start resets the guard's state.
- With no apiClient, reporting sends nothing.
- Content updates after launch are visible to the running preload.